The app-switch ad logic in the application class is hard to read and partly misleading. The check "is an ad already on screen?" is called through a method whose name says the opposite, so `!canShowAd()` reads like "can't show an ad" when it really means "nothing is showing". The reward callback's parameter and comment describe it as "preview video" when it actually signals a reward. The background ad types appear as bare 1, 2 and 3. Log tags are repeated string literals. I want these names to say what they mean, with ad behaviour left exactly as it is.

In the foreground branch of `onAppStateChanged`, after the home-press flag is cleared, the code calls `SceneAdManager.getInstance().canShowAd()` and only goes on to a full-screen video, interstitial or splash when that call returns false. Its body is `InterstitialAdManager.isAdShowing() || VideoAdManager.isShowing()`, and its javadoc says "True while either an interstitial or a video ad is marked as showing". So the logic is right but the name is backwards, and the log line even prints it as `isExistAdWindow`. I am renaming it to `isAdShowing` and returning the expression directly. The body stays the same, so `!isAdShowing()` behaves exactly like `!canShowAd()`. Every caller of `canShowAd` has to move to the new name, and I still need to search the project for other uses besides this one.

The `VideoAdListener.onAdReward` override names its boolean `isPreviewVideoAD`, and the comment says the report fires only when the closed ad was the preview video. The method is a reward callback, and the report sent from it (`reportAdEvent` with "5", "1", "5" and the full-video ad code) is gated on that flag. So the honest reading is "the video earned its reward". I am renaming the parameter to `rewarded` and rewriting the comment to match. The branch condition stays as it is. I am keeping the log message text `isPreviewVideoAD:` as it is, so existing log searches still match, even though it now prints `rewarded`.

In the background branch, `getBackgroundAdType()` is compared against literal 1, 2 and 3. The comment already explains them: interstitial cache, full-screen video, splash, and anything else does nothing. I am replacing the literals with named constants on `ConfigManager`, since that class owns `getBackgroundAdType`. I could have switched to an enum, but the value is an int that comes from config, and mapping it to an enum would bring in a conversion step and a default case for no gain. The constants must hold exactly 1, 2 and 3, so I need to confirm that when I define them in `ConfigManager`. Any other value must still fall through every branch and do nothing.

The other clean-ups are local. Each hard-coded "AApplication" tag becomes `TAG`, so I need to make sure `TAG` is declared in this class with that same string. `common_insert_ad_config` is declared at the top of the `!isAdShowing()` block but only assigned and used in the policy-"2" interstitial branch, so I am moving its declaration there. The background branch already declares its own local of the same name inside the type-1 block, and that stays put.

This goes together with naming fixes in other files. `resetCounter` on `ConfigManager` becomes `onInsertAdShown`, where `SceneAdManager` calls it. `getAdPosition`, which is passed as the delay argument to `tryShowAd` and `showCommonInterstitialAd`, becomes `getInsertAdDelay`. `SPLASH_TIMEOUT` in `TencentAdManager` becomes the field `splashTimeout`, because it is mutable and `setSplashTimeout` writes to it. Some parameter renames ride along, such as `onADTick`'s value and the `Context` argument of `loadRewardVideoAD`. None of these should change any value or call order.

A test should lock in that behaviour is unchanged. With an interstitial or a video marked as showing, a foreground return after home shows nothing. With neither showing, it goes down the full-video, interstitial or splash path exactly as before. The reward report fires only when `onAdReward` gets true. On going to the background, config values 1, 2 and 3 preload an interstitial, a full video and a splash ad, and any other value preloads nothing.